The sphere-head drawing screen is hard to read and maintain. The button-row setup and the drawing routine use throwaway names like cccc, ii, iii, child1, tTi1, tTi, TTT, et01 and a misspelled SijeMinX/SijeMaxY family, so every read means decoding what each value is. Please make this code readable with descriptive names and drop the needless temporaries and roundabout expressions. The drawing, the selection highlighting and the index passed to drawB must behave exactly as they do today; this is a readability cleanup only, not a behaviour change.

Today the row setup loops over llMain's children with a count named cccc. It copies the loop variable into ii for the click lambda, and inside the lambda it resets every child, using iii and child1, to border_btn and wrapContent height. It then marks the clicked child pressed and sets its height to 7% of MainActivity.HEIGHT. Finally it copies ii into yet another local, index, before calling drawView2.drawB(index). The comment above the loop says DrawClassView2 relies on child order, so the value passed to drawB must stay the plain child position.

I'll rename the count to count, the effectively-final copy to index, the child to row, and the inner loop pieces to j and otherRow. Because the captured copy is now called index, the second copy inside the lambda is redundant and goes away, and drawB still receives the same integer. Java needs an effectively-final variable for lambda capture, so I keep the single copy outside and don't try to use i directly. The count is read once before the loop, as before, so the reset loop still covers the same children.

In the drawing routine, the Sije* bounds are plainly meant to be "size" bounds fed to newScale, so they become sizeMinX/MinY/MaxX/MaxY. While renaming I'll write "0 - D1 / 2", "0 - R1" and "0 - b - H1" as simple negations. These are the same values, so the scale stays identical. Both conditional overrides stay as they are: the H1 > D1 / 2 branch that switches to R1-based widths, and the dbl > D1 branch that resets tY and the minimum Y.

Inside the sector loop, tTi1 and tTi are R1·sin and R1·cos of i·TT. I'll call them sphereX and sphereY. The swap logic stays as it is: when H1 exceeds D1/2 the top-view x takes the sphere value, and otherwise sphereY is overwritten with y1. The arcs use sphereX as their half-width in both the paintMain and paintSize passes. In the s == 4 block, TTT is D2/2 and serves as a radius for the segment points, so I name it sphereR. The explicit float cast there is probably unnecessary if D2 is already a float, but I'll check its declaration; if D2 turns out to be a double, I'll keep the cast. The radius-arrow endpoint et01 is x0 − R1, so radiusEndX describes it, and it keeps being used for the arrow, the line and the text position in both branches.

I'm choosing a careful rename over a larger restructuring, such as pulling the bounds into a helper or merging the duplicated arc calls. The aim is to make the code readable with zero behavioural risk, and a rename is easy to check by eye. The log line and the Russian comments stay untouched. The same cleanup in TruncatedPipe2Activity replaces the SpannableString wrapping in the text watchers with charSequence.toString(), which gives the same text and lets that import go. I'll still check that no other code there uses SpannableString.

Edge cases are few because no logic changes. The things to confirm are that no other variable in scope is already named index, row, count, sphereR or similar; that the lambda still compiles with index captured; and that the sphereR expression compiles and yields the same value as before.

For testing, the best check is visual: render the sphere head for H1 below, equal to and above D1/2, and with dbl both above and below D1, then compare against the current output. On the button rows, a test should pin down that tapping child k calls drawB(k), highlights only that row, and resets all other rows' backgrounds and minimum heights.